In the premium exhibitor contact and news screens, the value read from the "AUSSTELLERAID" intent extra sits in a variable called `url`, even though it is an exhibitor ID. The news screen also calls its feed URL "contact". Names should say what values really hold, so readers aren't misled.

In RssPremiumContactActivity.onCreate, I read the "AUSSTELLERAID" extra into a local named `url`. I pass it to getPersonenFeedURL to build `urlContact`, and to the AppLogger constructor with type CONTACT. The value is an exhibitor ID, not a URL, because it is the input a URL gets built from. So the name invites mistakes, such as passing it straight to something that expects a feed address. I rename it to `aid` to match the extra key. I leave `urlContact` alone, since here it really is the contact feed URL. Behaviour doesn't change: the same value flows to the same calls.

RssPremiumNewsActivity has the same copied pattern, so I rename `url` to `aid` there too. It also names its meldungs feed URL `urlContact` and passes it to processRssList. I rename that to `urlMeldungen` and update that call. This is a pure rename, so a test only needs to confirm that both screens still load their feeds and log the same ID.